Call sites of `launchApiCall` across the view models all use different names for the same four arguments. This one uses `apiCall`, `onSuccess`, `onBusinessError` and `onNetworkError`. Others use `request`, `api`, `apiRequest`, `onFailed`, `onFailure`, `onError`, `onException`, `onStart`, `onLoading` or `onComplete`. They cannot all match one signature. The callers should share one consistent set of argument names so every view model compiles against the same helper and reads the same way.

The wallet view model calls `launchApiCall` with named arguments in two places. The `getUserWalletData` load clears `_isLoading` in every callback. The month/page list load posts to `userPointListBean` or `userPointListBeanMore` on success. On the other outcomes it posts to `successLoaderror` or `successLoadMorerror`, depending on whether `page == 0`. The trouble is the names. Here they are `apiCall`/`onSuccess`/`onBusinessError`/`onNetworkError`, and the other view models each use their own variants. The shared helper can accept only one set. I am settling on `call`, `success`, `error` and `complete` everywhere, probably alongside a matching change to the helper's signature. I am not adding overloads or default-named aliases for each variant, because that would freeze the inconsistency in place.

In this file I only rename. Every callback body stays exactly as it is, and the `isLoading` reset and the page-based branching remain intact. I map `onBusinessError` to `error` and `onNetworkError` to `complete`. Elsewhere `complete` receives an exception argument, so it is probably the exception path. Still, I need to confirm that in the helper. If `complete` turned out to run after successes too, the list load would post error flags on success. The other callers (splash, withdraw, coupon, cooperate, authentication, login, head image) need the same rename. A test should check that a success reaches `success`, a business failure reaches `error`, and an exception reaches `complete`, with the loading flag cleared each time.